Two screens misbehave once there is nothing left for them to do. After the user leaves a product's detail screen, its closing-time countdown keeps ticking as if the screen were still open. And opening the salon detail screen when the member holds no salons puts up a loading dialog that nothing ever closes, so the user is stuck behind it. Both should stop: a left screen stops counting, and an empty salon list shows no loading dialog.

In SalonDetay, when SplashScreen.isConnected is true, the else branch always calls loadingDialog() and hands the dialog to SalonDetailTask, which is responsible for closing it. When SplashScreen.bidList is null there is nothing to load, and the dialog apparently never gets dismissed. I could teach SalonDetailTask to close the dialog on a null list, but the simpler and clearer fix is not to enter that branch at all. So the else becomes "else if (SplashScreen.bidList != null)". The not-connected path still shows NoInternetDialog unchanged. The test in AuctionTest sets bidList to null, calls ShadowDialog.reset(), opens SalonDetay, and asserts no dialog was shown.

The countdown in UrunDetay probably reschedules itself on the main looper and is never cancelled when the activity goes away, so it keeps rewriting txtKapanisTarihi. I still need to look at how it is driven, and then stop it in the activity's teardown. The test builds the activity with the existing detail intent and waits until the closing-time text is non-empty. It records that text, runs the activity through pause, stop and destroy, then idles the main looper for three seconds and asserts the text is unchanged. Three seconds should cover more than one tick, so a timer that kept running would change the text and fail the assertion.